The field on BMPInvdetails that carries the "response_data" payload is named strData. The name suggests a string, but populators cast it to a JSONArray, a JSONObject or a String. Rename it to match what it holds, so readers and new populators stop assuming it is always text.

BMPInvdetails fills the field from jsonObject.opt("response_data"), so its type is whatever that key holds. In this populator I cast it to a JSONArray and change each element in place. ChromeSettingsImpl treats it as a JSONObject, and DefaultSettingsImpl treats it as a String. The name strData only fits that last case. It misleads people, and a wrong cast fails with a ClassCastException. I could keep the field and add a typed accessor for each shape. That would mean guessing shapes per populator, and the field is public and read directly everywhere. Renaming it to responseData, to mirror the JSON key, is the smaller and clearer fix.

The rename has to reach every reader at once: this class, ZoneDetailsBMPImpl, ExtensionDetailsImpl, DefaultSettingsImpl, ChromeSettingsImpl and the constructor. Any other code still using strData will fail to compile, so I'll search the project for it. The comments that say "strData must be…" need updating too. Behaviour should not change. A test should build a BMPInvdetails from JSON with an array under "response_data" and check that populateInventoryData stamps RESOURCE_ID onto each element.